Java callers of the app's Kotlin singleton helpers (AppDialogs, AppUtils, ErrorReporter, DialogHelper, ViewUtils2, DialogBoxErrorJ) have to go through the INSTANCE field for every call, for example AppDialogs.INSTANCE.showNoInternetDialog(ctx). That is clumsy and differs from how static utilities are called everywhere else in Java code. These functions should be callable from Java as plain static methods, such as AppDialogs.showNoInternetDialog(ctx). Kotlin call sites and runtime behaviour must stay exactly the same. This matters because much of the app's Java code still calls these helpers.

AppDialogs is a Kotlin `object`. Each public function on it, such as showSuccessFullScreen, showUpdateAppDialog, showRechargeDialog, the live-stream helpers, the date and time pickers and notifyAstrologerOfOrder, compiles to an instance method on the singleton. Kotlin code calls them as AppDialogs.foo(...) and never notices. Java code only reaches them through AppDialogs.INSTANCE. The same holds for the sibling objects AppUtils, ErrorReporter, DialogHelper, ViewUtils2 and DialogBoxErrorJ. Any Java activity or adapter that shows a dialog or loads an image therefore carries the INSTANCE prefix.

The reason is just Kotlin's object compilation. The fix is to annotate each public function with @JvmStatic. The compiler then emits the method as static on the class, so Java can write AppDialogs.showNoInternetDialog(context). Java still allows a static method to be called through an instance reference, so existing AppDialogs.INSTANCE.x() calls still compile. I also considered turning the objects into top-level functions or moving everything into companion objects. Either option would change the Kotlin call syntax or the class names, and would force edits across the codebase for no gain. @JvmStatic is additive and keeps every Kotlin call site untouched.

I annotate function by function, not selectively. Even functions that are probably only used from Kotlin today, such as submitChatReview or throttledLiveAction, get the annotation, so the object behaves consistently from Java. The private helpers that throw "Missing required view with ID" are left alone, because Java cannot see them anyway. Private state like clearCurrentOrder, dialogE, dialog and mLastClicked also stays private. For state that Java needs, the explicit accessors getClearCurrentOrder, getLastClickedTime and setLastClickedTime get @JvmStatic too. They then read as ordinary static getters and setters. Overloads need no extra care. The two showError variants in DialogBoxErrorJ, one taking a String and one taking an Int resource id, and the two showSuccess variants keep distinct JVM signatures as statics.

There are some edge cases to check. Functions that take Kotlin lambdas, such as showValuableRechargeDialog's callback, showCancelOrderConfirm's successDialog and registerBackHandler's action, appear to Java as Function0<Unit>. Java callers must return Unit.INSTANCE, and the annotation does not change that. selectGift takes an AppDialogs parameter. Java callers can still pass AppDialogs.INSTANCE there, which is the one place the singleton reference remains. None of these functions gain default arguments, so @JvmOverloads is not needed. A static method with the same body cannot change behaviour: null-bang dereferences, the isShowing guards and the shared dialogE slot all behave as before.

Java call sites elsewhere can now drop INSTANCE, but nothing forces them to. I would probably clean up the obvious ones in the same pass so the benefit is visible, but that can be gradual. I need to look at whether any Java class declares a static method whose name and signature clash with one of these. That seems unlikely for a utility object.

For testing, there is no behaviour to pin beyond compilation. A small Java test or source file that calls several of these as statics, for example AppUtils.dpToPx, ErrorReporter.parseServerError, DialogHelper.isDialogShown and AppDialogs.getClearCurrentOrder, confirms the static entry points exist. It should also check that the static and INSTANCE paths return the same LiveData object and the same mLastClicked value after setLastClickedTime. That shows the statics share the singleton's state and do not get a copy.